The customize weather-icons screen no longer builds against the current shared modules. The common utils module now exposes its click-logging helper only under a new name, and PrefsStore has moved to a different package, so this fragment's import and its four icon-set click handlers fail to resolve. The screen needs to compile again and behave exactly as before. Each of the four icon layouts should still store set 1–4 in PREF_WEATHER_ICONS_SET, refresh the visible selection, and log under the same screen and button tags. That keeps analytics consistent with the rest of the app.

Right now the fragment imports setOnTrackedClickListener from alvirix.module.common.utils and PrefsStore from the prefs package. In onViewCreated it first calls WeatherUiUtils.setWeatherIconsSet with the result of updateIconVisibility(). It then wires iconLayout1 through iconLayout4. Each one goes through the helper with the tag "CustomizeWeatherIconsFragment" and a button name such as "WeatherIconsSet1Button". Each click lambda writes 1, 2, 3 or 4 to PREF_WEATHER_ICONS_SET and calls updateIconVisibility(). As the existing comment says, WeatherUiUtils itself is only updated when leaving the screen, and CustomizeFragment detects the difference on back. None of that logic is at fault. The only problem is that both the helper name and the PrefsStore package have changed underneath this file.

I'll switch every call to setThrottledClickLogListener and import PrefsStore from config, keeping the tag strings and lambda bodies exactly as they are. I could add a deprecated alias under the old name in the utils module, but that leaves two names for one thing. Other screens are moving to the new name anyway: CustomizeFragment, the daily and hourly dialogs, the language adapter, the AQI guide and the IAP dialog, which used the shorter setOnTrackedClick. So renaming at the call site is cleaner. Some of those files also need the FeatureFlags accessor renames (isEnabled, getInt) and, in one place, CommApplication.getAppContext().

I still need to confirm the renamed helper keeps the overloads the callers rely on. Callers pass one string (the adapter), two strings (here) or three strings with a parentTag. The name suggests it may suppress rapid repeat taps, which probably doesn't matter for writing a pref. A test should tap each layout and check that the matching integer is stored and the visibility updates. It should also check that the logged screen and button tags are unchanged.